GuildSubscreen no longer compiles against the current engine API. Its import still points at the old board package, and it uses method and field names that other code no longer has for event handling, frame setup and drawing, and opening dialog scenes. Bring it in line with the API that the sibling guild and manor screens are moving to, so the guild subscreen builds again and behaves as before.

GuildSubscreen imports Board from brinetec.board, but Board now sits in brinetec.graphics. During draw it writes the computed flags into frame.flags, and in setup it sets frame.type. Events go through View2.handleEvent, and the no-guild branch calls dialogLayer.openScene(4, 1, true). The other guild screens, GuildHomeScreen and GuildSearchScreen, are being moved to the same renamed members. The import becomes brinetec.graphics.Board. The Canvas2.computeFlags result goes into frame.size. The frame's page takes the value 0 that type held. Events use View2.queueEvent, and the dialog call becomes createScene with the same arguments. This is a rename and nothing else. I keep every value as it is: page 0, scene 4, mode 1, true. The guildId > 0 check and the draw order stay untouched, so the frame still draws before Scene.onDraw.

I could wrap the old names in a compatibility layer, but the sibling screens call the new names directly, so I do the same. The renames of the frame fields are the risky part. It is not obvious that "size" really holds the render flags or that "page" is the old "type". I should check the frame class to confirm, because a wrong field would compile and then draw badly. The siblings also switch renderMode and renderAlpha to alpha and parentAlpha, and createSceneGroup to createContainer. I leave those as they are here and still need to look at whether they also have to change in this file. A build, plus a check that the subscreen opens and the no-guild button still opens scene 4, should confirm the change.